The callback that handles an updated payment-param request only works for fetching offer details. It keeps its own private success and error handlers, while the web service is being reorganised into one central entry point with nullable (result, errorResponse, postDataString) callbacks. A second call, whose result is a PayuResponsePg, needs the same kind of callback and has none today. I want fetch-offer responses handled by the shared web-service logic. I also want the PayuResponsePg call to report its outcomes the same way: a null or rejected request gives an error string and null result.

UpdatedPaymentParamCallback currently posts the request and reads the body. It then switches to Dispatchers.Main and hands the outcome to its own handleSuccess, handleClientError or handleError. A ClientRequestException has its message split at "Text: " first. With PayUWebService becoming the single home for request handling, I'll route these three cases to the web service's fetch-offer response, exception and failure handlers. The arguments stay the same, and so does the Main-thread hand-off. I still need to confirm those handlers exist on PayUWebService with matching parameter lists. The local handlers probably become dead afterwards and should go.

For the PayuResponsePg case I'll add a separate internal callback class rather than making the existing one generic. The existing one is typed to FetchofferDetails, and its handlers parse that model. The new class implements the same three-argument function shape, ignores the first two strings and looks only at the request model. A null model reports "Invalid Request" with null post data. A status other than 0 reports the model's own errorString and postDataString without sending anything. Status 0 launches executeUpdatedPaymentRequest in GlobalScope. That function needs checking: it must accept this callback type, and it should switch to Main before calling back. The launch passes no dispatcher, so the coroutine starts on Dispatchers.Default.

One edge worth noting is that the rejection paths call back synchronously on the caller's thread, before invoke returns, while the success path calls back later from the coroutine. Tests should pin down four things. A null model yields "Invalid Request". A nonzero status yields the model's errorString and postDataString and makes no network call. Status 0 performs exactly one request. Fetch-offer success, 4xx and generic failures still reach the callback on the main thread with the same values as before.